On the legacy navigation panel, collapsing the menu and expanding it again quickly, before the 250 ms fade has finished, can leave the menu's shade hidden even though the menu is expanded. The fade-out from the collapse keeps running and its end hides the view, overriding the fade-in that followed. The menu should always end in the state of the latest expand or collapse: if it is expanded again mid-fade, the shade must end fully visible and opaque. A quick back-and-forth on the remote should not leave the panel looking broken.

The binding adapter for app:fadeAnimation, menuFadeAnimation, starts a fresh ValueAnimator each time it is called. When expanding, it makes the view visible first and then fades it in. When collapsing, it fades the view out, and the animator's end probably sets the view to hidden. Nothing remembers or stops an earlier fade. So a collapse followed by an expand within the fade's duration runs both animators at once. Both write alpha, and the fade-out's end listener hides the view after the expand has already asked for it to be shown.

The fix is for each call to stop whatever fade is still running on that view before it starts its own. That requires keeping the current animator somewhere on the view. Because this is an extension function used as a binding adapter, there is no field to hold it. I'll store the animator in the view's tag and, at the start of the next call, cancel the tag's contents if they are a ValueAnimator. The safe cast matters, since the tag could be unset or could hold something else. One thing still needs a look: whether the end listener also runs on cancel. A cancelled ValueAnimator still calls onAnimationEnd. If the listener unconditionally hides the view, the fade-out's hide would run during the cancel. That runs before the expand branch makes the view visible again, so the order still ends with the view shown. I also need to check that nothing else in the project uses the tag of these views.

The test uses a plain View and pauses ShadowChoreographer so that frames follow the main looper's clock and the fades really take their time. It collapses, advances 100 ms, expands, then idles well past the duration. It asserts that the view is VISIBLE and that alpha is exactly 1.